The equality check and the inline flag on this inline-class descriptor use short, unclear method names such as b(), l(), d(), j(i), c() and f(). Nobody can tell from them what is compared. They should read as the SerialDescriptor API they stand for: serial name, type parameter descriptors, element count, element descriptor, kind and isInline. Equality and inline behaviour must stay the same.

Today gb1's equals requires the other object to be a gb1 with the same b(), with its l flag set, with Arrays.equals on l(), and with the same d(). It then walks each index and compares j(i).b() and j(i).c(). The override f() returns this.l. Those letters map onto the SerialDescriptor methods: getSerialName, getTypeParameterDescriptors$kotlinx_serialization_core, getElementsCount, getElementDescriptor and getKind. f() maps onto isInline. This is a rename to the real API names, so the logic stays as it is. The instanceof gb1 guard, the other.l check, the early exit when the count is zero and the loop's i2 >= d bound all stay. The q40.j comparisons also stay, since that helper's name is unclear and it is outside this rename.

The existing comment above the check still describes it in terms of b(), l(), d() and j(i). It probably should be reworded to the new names too. The renames only work if the superclass s82 and the SerialDescriptor interface declare these names. Other subclasses and callers probably have to be renamed together, so that still needs a look across the project. A test should check three things. Two inline descriptors with equal names, type parameters and element names and kinds compare equal. A difference in any one of these makes them unequal. isInline returns the l flag.